The pitch lineup and group-card code refers to its model and helper types by meaningless names such as replaceTop, string, beforeKey and cExternalSyntheticLambda18. This makes the views hard to read and maintain. These types should get descriptive names that say what each one represents.

PlayerView holds a single player on the pitch and binds it in setState. The field and the parameter are typed replaceTop, which says nothing about the value. LineupView has the same problem: it stores a lineup typed string, iterates replaceTop entries from onNavigationEvent, and posts a beforeKey runnable when height is positive. The view model builds these objects, and GroupView uses equally opaque names for its binding, group and image loader. I'll name the types for what they hold: PitchPlayer, Lineup, LineupLayoutRunnable, CompetitionGroup, ViewGroupCardBinding and ImageUrlLoader.

This is a rename only, so behaviour must not change. setState keeps its logic, and only the parameter and field types change. Every importer has to move in step: PlayerView, LineupView, the Kotlin view model's constructor calls, and GroupView. The declaring files change as well. I'll search the whole project for leftover references, including reflection and keep rules. The main check is that everything compiles, plus an existing render or binding test for the lineup and group cards if one exists.